The StatusTable and ProtectionModel constructors still take the older StateContainer type for their state model. Other code now works with NamedStateHolder, so these monitoring components cannot be built from it. They should accept that state type so they fit the current framework.

StatusTable's constructor takes a wmt.common.framework.StateContainer as stateModel and passes it straight to super(stateModel) in MonitoringService. The only thing it does with the argument is forward it. ProtectionModel has the same shape: it forwards its StateContainer to FetchingService's constructor along with chassis, session and false. The framework is moving to NamedStateHolder, so these constructor signatures are the mismatch. I am changing the parameter type and leaving the body alone. I am not adding an adapter or an overload that keeps StateContainer, because that would leave two entry points for one concept.

This only compiles if the MonitoringService and FetchingService constructors now accept NamedStateHolder. That still needs a look, along with every caller that builds StatusTable or ProtectionModel, since those callers have to pass the new type. A test should construct both classes with a NamedStateHolder and confirm that the superclass receives and uses that state.